On the restaurant detail screen, the accept button and the cancel button are now meant to be drawn with Compose, as the yellow-border and white-border buttons. The screen's binding class still hands both out as plain Views, so the fragment cannot put Compose content into them without unchecked casts. I want both buttons exposed with their real Compose host type, so the fragment can set their content directly and the types stay honest.

The binding class for the restaurant detail layout declares btnAccept and btnCancelDetail as View. Its private constructor takes them as View, and the bind path looks each one up by id (R.id.btn_accept, R.id.btnCancelDetail) with ViewBindings.findChildViewById into a View local. RestaurantDetailBaseFragment calls setContent on these buttons to render YellowBorderButton and WhiteBorderButton, and setContent is a ComposeView method. With the fields typed as View, that call does not compile unless every use site adds a cast. I could cast in the fragment, but that spreads the same assumption into each caller. Typing the fields, the constructor parameters and the bind-time locals as ComposeView keeps that assumption in one place. findChildViewById is generic, so the lookup can return ComposeView directly, and the null check that breaks to missingId stays as it is.

The edge case is a mismatch with the layout. If either id points to something other than a ComposeView, binding now fails at bind time instead of at first use. So the layout XML must declare both elements as ComposeView, and that probably still needs a look. The fragment also has to pass buttonText rather than text to the two Compose buttons. A test should inflate the layout, check that both fields are ComposeView instances, and check that the fragment sets content on them without error. It should also confirm that a missing id still ends in the missingId branch.